Rendering PDF pages leaks native resources whenever something fails: if the page callback or renderer construction throws, the page, renderer or file descriptor is never closed. Separately, an empty file name never falls back to the default name and instead becomes just the ".pdf" extension. Rendering should always release its resources, and empty names should produce the default file name.

Right now the page helper opens a page with renderer.openPage(currentPageIndex), runs the callback and then closes the page. The renderer helper builds a PdfRenderer straight from ParcelFileDescriptor.open and closes it after the callback. Any exception in the callback skips the close. And if the PdfRenderer constructor throws, on a corrupt or non-PDF file for example, the descriptor is orphaned. The comment already says closing the renderer also closes the descriptor, so I only need to close the descriptor myself when construction fails. I'll open the descriptor into its own variable, close it and rethrow if construction throws, then wrap the callback in try/finally so renderer.close() always runs. The page helper gets the same try/finally. I'm writing try/finally by hand rather than using Kotlin's use, because PdfRenderer and Page probably aren't Closeable on every API level this project targets. That still needs a look.

sanitizeFileName checks isEmpty() && contains(PDF_EXTENSION_TYPE). An empty string can never contain the extension, so that branch is dead and "" comes out as just the extension. Dropping the contains check fixes it. Tests should cover "" giving DEFAULT_FILE_NAME and "My file" giving "My_file.pdf". They should also confirm close is still called when the callback throws.